Sign request error handling no longer compiles because the network, timeout and circuit-breaker error values can't be referenced by their bare names anymore. The same mapping to sign states and the retry event should keep working after the error types' new declaration shape.

In handleSignRequest, a ServerError's type maps to reduceSignState with ErrorType.NETWORK, TIMEOUT or UNKNOWN, unlike other flows that navigate away. InternalError is ignored, and CircuitBreakerError sends ShowRetryEvent. These branches match NetworkError, TimeoutError and CircuitBreakerError as bare values. Those names now refer only to types, and the shared value sits behind an INSTANCE member, so the bare matches no longer resolve as the singletons. UnknownError and InternalError still work as bare values, so I leave them alone.

I'll match against NetworkError.INSTANCE, TimeoutError.INSTANCE and CircuitBreakerError.INSTANCE. I could switch to "is" type checks, as ResultUnwrapper does for CircuitBreakerError, but equality against the single instance keeps the branches matching the sibling flows like handleSignStatus and loadDocumentFlow. I should check that the when over the server error type still counts as exhaustive without an else branch. Tests should confirm that network, timeout and unknown server errors set the matching ErrorType, and that a circuit-breaker error still emits ShowRetryEvent.